The promotion-overdue dialog converts a 14dp text size to pixels through a helper from the Baidu analytics SDK (com.baidu.mobstat.a.f), an internal class with an unclear name. The dialog should size the student name through our own density utility instead, so it no longer depends on that SDK's internals.

Right now PromotionOverdueDialog colours the student name inside the message and sets its size with f.b(context, 14.0f). That f is imported from com.baidu.mobstat.a, a package inside a third-party analytics library. The name is unclear, it is not a public API, and it can change or disappear when the SDK is updated. It also ties a UI dialog to an analytics dependency for what is just a dp-to-pixel conversion.

Our own library already has DensityUtil, and its dp2px takes the same context and float arguments. I am swapping the import and the call and leaving the colour and span range as they are. I still need to check that dp2px rounds the same way f.b does. If it doesn't, the text could end up a pixel off. Other classes probably import the same Baidu helper and should move over too. A test should confirm that the span in mTvMessage gets the pixel size for 14dp at the current density.